The task detail screen's state observer still reads `viewModel.state`, which the fragment's view model no longer exposes that way. It needs to collect from the current state source, and the fragment needs a way to start that collection as a job in its scope. That way it matches how the vehicle metadata and search screens start their collection jobs.

Right now `observeTaskDetailState` collects `viewModel.state` and maps each `ReturnTaskState` to UI. For example, `EmptyState` hides progress, while `ExpiredState` and `OfflineState` fall to the else branch and change nothing. The view model is now reached as `returnTaskViewModel`, and its states come through `stateFlow`, so the old reference no longer lines up with it. `initTaskDetail` is being moved to `returnTaskViewModel.itemChannel` in the same pass. I keep the `when` branches as they are and change only the source being collected.

For launching, the sibling screens use small classes that implement `suspend (CoroutineScope) -> Unit`. Examples are `ObserveSearchStateJob` and `ReturnVehicleMetadataStateCollector`, which get handed to the fragment's scope. I add a matching `ReturnTaskDetailStateCollector` that wraps the fragment and calls `observeTaskDetailState`, ignoring the scope argument. I do this rather than leave an ad-hoc lambda at the call site. The fragment code that launches it probably still needs a look, so that it starts the collector while started. A test should check that an `EmptyState` emitted on `stateFlow` hides progress, and that `ExpiredState` and `OfflineState` leave the screen unchanged.